Item updates in the list land one row off. When an item in the inner adapter is inserted, removed, changed or moved, the animation and rebind hit the neighbouring row instead of the intended one. The convention should be that callers pass wrapper positions, which count the refresh header (adapter index + 1), and those positions should be applied exactly as given, so partial updates stop corrupting the list.

Right now `DataObserver` listens to the inner adapter and forwards every range event to `mWrapAdapter` with the start position shifted by one, to skip the refresh header. The moved event shifts both the from and to positions. That is only correct if whoever fires the notification uses raw inner-adapter indices. The code that notifies probably already passes positions that include the header, so the header gets counted twice and every partial update is off by one. I want one convention, and the wrapper position is the one callers can reason about, since it matches what the RecyclerView shows. So the observer should pass `positionStart`, `fromPosition` and `toPosition` through unchanged. I will also rewrite the class comment to state that callers notify wrapper positions, header included.

The other way out would be to keep the +1 and make every caller subtract one. That scatters the header offset across more places, and it breaks anyone who already follows the wrapper convention. The notifying call sites elsewhere still need checking: any that passes plain adapter indices has to add one itself. The payload overload must keep forwarding its payload. A test should notify a change at a wrapper position and confirm that exactly that row rebinds. It should also insert at wrapper position 1 and confirm the new item appears as the first data row, below the header, and check that a remove and a move touch the intended rows.